Calling checkForUpdates never actually runs an update check, so no update dialog ever appears and the caller's completion callback never fires. Callers also have to implement a separate listener interface just to learn that the check is finished. I want the check to really run when asked. Callers should be able to pass a plain no-argument callback, and it should be called on the main thread whenever the flow ends.

Right now checkForUpdates launches on Dispatchers.IO and only writes AppUpdateCheck(listener). That builds the object and throws it away. AppUpdateCheck's work sits in a suspend operator invoke, and nothing calls it. Its constructor probably also expects the update config (this UpdateChecker) plus a completion callback, not a single listener. The fix is to pass this@UpdateChecker and the callback, then call invoke() inside the coroutine. AppUpdateCheck already treats onDone as a plain function and forwards it as the decline callback, so keeping AppUpdateListener would mean adapting between two callback shapes. I'd rather switch UpdateChecker to a () -> Unit type throughout.

That touches notifyOnMainThread and showUpdateDialog, which take a nullable (() -> Unit)?. Every onComplete() call becomes a safe invoke, including the "later" button and the dialog's cancel listener. Both still call it, so cancel-after-dismiss cases still need a look. Callers that implement AppUpdateListener need converting too. AppUpdateCheck's own helper calls are changing alongside this, so I'll make sure they still compile. A test should pin down that checkForUpdates really calls AppUpdateCheck's invoke. It should also check that the callback runs when the user taps "later" and when the dialog is cancelled.